Several local names in JokerControlActivity give no hint of what they hold, such as the `arg1` parameter on the two-argument `onCreate` and `locationManager2` in the localisation check. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The two-argument `onCreate(Bundle, PersistableBundle)` override takes its second parameter as `arg1` and passes it straight to `super.onCreate`. In the GPS check, a `LocationManager` comes from `getSystemService` and is stored as `locationManager2`. It is then used once, for `isProviderEnabled(GPS_PROVIDER)`. The "2" suffix is unclear and suggests a first manager exists, which I would need to confirm before dropping it. I will name the parameter `persistentState`, matching its role as the persisted state bundle, and the local `locationManager`.

This is a pure rename. The super call, the `visibleJokers.clear()` call and the try/catch around the provider check keep the same behaviour. The main risk is shadowing or collision. I still need to check whether the class already has a `locationManager` field. If it does, the new local would shadow it inside this method only, which is harmless, but I want to confirm nothing else in the method refers to the field. Related files get the same kind of rename (for example `notificationIntent2` and `ddd`). A compile, plus a quick run of the GPS check, is enough to verify this.